Several screens fetch data on a background thread and hand the reply back through a Handler held in a field. That Handler is only assigned after the thread has already been started. If the request returns quickly, the worker can reach the field while it is still null or still points to an earlier handler. When that happens the reply is lost, crashes the screen, or is parsed as the wrong model. Replies should always reach the handler meant for them.

In this activity, initView, the remark-save click listener and the unbind (jiechu) click listener all follow the same sequence. They construct a worker with new Thread(...).start(), and only afterwards assign the handler field the worker will use. The click listeners make this riskier, because each one replaces the handler. Right after the save listener starts its thread, handler may still be the detail handler, so a fast 1200 reply would be parsed as the wrong type. The field is also read from the worker without synchronization, so the ordering depends entirely on timing. The same shape probably exists in HXActivity, JssFragment, CareActivity, CarterActivity and the other screens being touched alongside.

The smallest fix is to keep the thread in a local, assign the handler, and call start() last. Thread.start() happens-before everything the new thread does, so the worker is guaranteed to see the fresh handler. The alternatives are passing the handler into the Runnable or making the field volatile. Both change more code across many screens, and volatile would not fix the ordering anyway. Two edge cases remain. First, overlapping taps can still let a later click replace the handler before an earlier reply arrives. Second, the remark text is still read on the main thread before the worker exists. A test should stub a request that returns instantly and check that each action's reply is handled by that action's handler, with no null dereference.